The weather fetch request encodes the serialized complication settings into the `q` query parameter with an in-project encoder, `ByteEncoding.QUERY_ENCODING`. The parameter should instead be standard URL-safe Base64, a well-known format the server side can decode reliably without relying on a custom scheme.

Right now WeatherFetchTask serializes complicationSettings to a byte array, encodes those bytes with ByteEncoding.QUERY_ENCODING, and formats the result into the weather URL as the `q` parameter. The connect and read timeouts come from WeatherConfig. The ask is that the parameter be URL-safe Base64. Guava's BaseEncoding.base64Url() already produces exactly that alphabet, so I'll call it directly rather than change or wrap the project encoder. base64Url pads with '=' by default. I'll keep the padding unless the receiving end is known to reject it, but that still needs checking. I'll also update the comment so it no longer names QUERY_ENCODING.

Only the encoding call changes. Serialization, the IOException handling, and the timeout setup stay as they are. I need the import for com.google.common.io.BaseEncoding. Whether ByteEncoding still has other callers needs a look before anyone considers removing it. A test should serialize a known settings message, build the URL, and check that the `q` value equals base64Url of the bytes. It should also check that the value decodes back to the original message and contains no '+' or '/'.